The view toggle action no longer builds against the playback classes it depends on. The host fragment and the overlay presenter have had their members reshaped. The host now keeps its action mode in `animator` and its callback in `playbackControls`. The presenter reaches the playback fragment through `activityHost`. The toggle still refers to names that are gone, so the build breaks. The toggle needs to compile again and behave exactly as before: the same visibility rule, the same reuse of one action mode across clicks, the same playing state, and the same message when pinning.

The toggle's visibility check reads `localSegment.cue.selectable` and `localPresenter.controller.editor`. The click path uses `localHost.activeMode` and `localHost.modeCallback`. The panel comes from `localOwner.panel`, typed as `PlaybackPanel`. The pin message is built by casting `getOverlay()` to `OverlayController` and calling `show`, with text from `appContext.strings.get(105)`. The host now declares `animator` (an `Animator2`) and `playbackControls`, typed as `MenuActionHandler`. The presenter exposes `activityHost` as an `AbstractPlaybackFragment`. So the old references no longer resolve, and I need to point each one at its new home.

The mapping is mostly direct. The action-mode slot becomes `animator`, and the callback slot becomes `playbackControls`. That slot now takes the `MenuActionHandler` I already construct, so no cast is needed. The panel becomes `activityHost`, and I keep the local name `localPanel` so the rest of the method reads the same. The controller reached for `editor.isActive()` and for posting the message should come from `activityHost.getController()`. The cue's flag probably becomes an `isSelectable()` accessor. The message call probably becomes `post` on that controller, with text from `appContext.fileStorage.getString(105)`. I still need to confirm those signatures, that `post` takes the same boolean argument `show` did, and that the old `OverlayController` cast is no longer needed. I am not adding any adapter or compatibility layer. The old names would only keep two vocabularies alive.

The logic itself must not move. The item is visible only with a non-null segment that is selectable while the editor is inactive. A new action mode starts only when the host has none, so repeated clicks reuse it. `setPlaying` keeps its condition. An active mode is invalidated, and the message appears only when `expected` is true. A test should pin down that visibility, that a second click does not start a second mode, and that the message appears only on pin.